IconTextRow still reads its colours and text styles through the old `ui.theme` composition locals. The theme has been reorganised so that those accessors live in the `theme` package under `Local`-prefixed names. The old references no longer match, so this composable needs to follow. It should keep rendering exactly as before, with the same icon tint, the same title and subtitle styles, and the same text colours.

Right now IconTextRow imports `CustomColorsLocal` and `TypographyLocal` from `ui.theme`. It uses them for the icon tint (`neutral.icon`), for the title style (`body.regular`) with `neutral.text`, and for the subtitle style (`caption.regular`) with `neutral.text`. The theme locals now sit in the `theme` package as `LocalCustomColors` and `LocalTypography`, which fits Compose's usual `Local…` naming. So this file has to move to those imports and identifiers. Other callers such as the OTP field are being moved in the same way.

I'm only renaming here. The member paths I use in this file (`neutral.icon`, `neutral.text`, `body.regular`, `caption.regular`) stay the same. The OTP field has to change some token names, for example `bodyDefault` and `regularFont` become `body.regular`. That makes me want to check that `caption.regular` and the `neutral` group still exist under the new typography and colour classes. Keeping old aliases would let the rename skip this file, but it would leave two names for the same local, so I'd rather update every caller. Layout, padding and the null checks for each part don't change. A screenshot or UI test with a title and subtitle should show the same colours and styles as before the move.